The job detail screen's network callbacks use local variable names that say nothing about what they hold. Examples are oDialog for the apply-result dialog, jsonObject1 for the collection state payload, and npaJsonArray and npaJsonObject in both the description and welfare loaders. It is hard to see what each value is, and two loaders share the same vague names for different data. The names should describe their contents so the callbacks are easy to follow. Behaviour must not change. The same naming cleanup is underway in the other activities.

In JobActivity, several server callbacks parse a JSON response and act on it. The apply callback builds a CustomAlertDialog called oDialog in each branch. When code is 0, the dialog shows "简历投递成功" and sendDeliveryMessage() is then called. Otherwise the dialog shows the server's "msg". The collection-state callback reads "data" into jsonObject1 and takes its "state"; a value of 1 selects the collected icon. The description loader and the welfare loader both read "data" into npaJsonArray. If the array is non-empty, each takes element 0 as npaJsonObject and reads "description" or "welfare" from it. None of these names reflects the value it holds. "npa" in particular is unclear, and nothing in the callbacks explains it.

I want to rename only, so nothing about control flow or output can shift. oDialog becomes resultDialog, because it reports the result of the application in both branches. Each branch declares its own local inside its own block, so using the same name twice causes no conflict. jsonObject1 becomes stateData, since the only thing read from it is "state". That matches the name the sibling MechanismActivity uses for the same collection response. The array in both loaders becomes dataArray, after the "data" key it comes from. The first element becomes descriptionJson in one loader and welfareJson in the other, so a reader can tell the two otherwise parallel callbacks apart. I am leaving object as it is, because it is used consistently as the parsed response and renaming it would add churn without helping much.

I could pull the duplicated dialog code or the two near-identical loaders into shared helpers. That would change structure, and it would need care with the empty-array path and the non-zero-code path. The existing comments describe those paths: an empty array hides the section, and a non-zero code leaves the layout as the XML defines it. A pure rename keeps that behaviour exactly and makes the change easy to review. The same kind of renaming is going into MechanismActivity, JobReleaseActivity and JobIntentionActivity, so keeping this file to renames only matches the rest of the work.

The edge cases are the ones the names must not disturb. The element is still cast with (JSONObject) from get(0). Blank text is still checked with CommonUtils.isBlank before setText(Html.fromHtml(...)) and before the layout is made visible. The state comparison against 1 stays untouched. I need to check every use inside each lambda, so that no old identifier is left behind and the code still compiles. I also need to make sure no new name shadows a field or captured variable in JobActivity; I still need to look at the class's fields for that.

No behaviour changes, so a test only needs to confirm that responses are handled the same way before and after. It should check three things. A code-0 apply response shows the success dialog and triggers the delivery message, and a non-zero code shows the server msg. A state of 1 sets ic_collection_1. A non-empty description or welfare array with non-blank text makes its layout visible, while an empty array or blank text does not. Compiling the project is the main safeguard against a missed rename.